Logging and file utilities are imported from many different packages across modules, so `Logger2` and `FileUtils` each come from several places. This share module should use the one shared logger and file-utility packages that the rest of the codebase is moving to. That way the utilities resolve consistently and duplicate copies can be retired.

This share file pulls `Logger2` from `com.app.common.log` and `FileUtils` from `com.app.common.util.tools`. Other modules import their own copies from yet more packages. The consolidation points everything at `app.module.common.log.Logger2` and `app.core.lib.util.tools.FileUtils`. Once the old packages go away, this file will stop compiling unless it follows. The other share imports (`ShareIds`, `ShareLayouts`, the media and platform classes) stay under `com.app.common.share`, so only the two utility imports move.

I am only changing imports. That is safe only if the consolidated classes offer the same static methods this file calls. I still need to check each `Logger2` and `FileUtils` call site against the new signatures. Elsewhere, `FileCleaner.clear` became `FileUtils.clearDir`, which shows method names can differ between copies. The build is the main check here. A share test that touches file handling, and the path that logs, would confirm behaviour is unchanged.